The booking confirmation screen does not reliably report the selected service class. The lookup compares the chosen vehicle class name with each option's display subtitle, while tariff and product selection match options by their service id. When a subtitle is missing or differs from the id, the selection comes back empty. The lookup should use the same id-based matching everywhere. Separately, a newly created product list should not be refreshed straight after it starts.

Right now `getServiceClass` walks `serviceClasses` and returns the first option whose `subtitle` equals `vehicleClassName`. The tariff handler and the product-list subscription instead compare `PaymentOptions.idOf(serviceClass)` with an `EntityId`. So one path identifies a class by its display text and the others by its id. If `setServiceClass` stores an id into `vehicleClassName`, which I still need to check, the getter only works when the subtitle happens to equal the id. I'll generalise the loop that `PaymentOptions.offers` already has into a `find` that returns the matching option or null, and let `offers` delegate to it. Then `getServiceClass` looks up `new EntityId(vehicleClassName)`, returning null early when the name is null, and the two hand-written loops call `find` too. One difference: the old loops called `setServiceClass` for every match, so the last match won. `find` returns the first. This only matters if ids repeat, which they probably don't.

In the product-list setup, `refresh()` currently runs right after `start(...)` on first creation, which is probably a redundant second load. It should run only when the existing list is reused. A test should check that `getServiceClass` resolves by id even when the subtitle is null or different, and that it returns null when `vehicleClassName` is null or nothing matches.